Callers across the editor read a filter's lookup type as `type`, but `FilterData` only gives it to them as `lookupType` or through a `getType()` accessor. The wanted outcome is that callers can read the type as a plain `type` field on `FilterData`, so call sites read alike and need no accessor.

At present, `FilterData` stores `lookupType` and `name` as public final fields. Its doc comment says both must be non-null and that `writeToParcel` relies on `lookupType` for `name()`. A `getType()` method returns `lookupType`, and its comment says callers also read it as type. I want callers to use a plain field instead. So I declare a public final `type`, assign it from `lookupType` in the constructor, and drop `getType()`. Because the value is final and set once from the same argument, the two fields always hold the same value. I keep `lookupType` itself, since the parcel code depends on it.

Other places follow. `InitSlideCoroutine` compares against `filterData.type`. The fragment and the selection handler now go through `lookup.type` on `FilterItem2`, which probably needs matching work in that class. Any remaining `getType()` callers still need a look. A test should check that `type` equals `lookupType` after construction, including after `copy()`.